The binding class for the distribute-record list item has its null-contract annotations written against a package called `annotations`. This is not the AndroidX annotations package that the rest of the data-binding code relies on, so the class probably fails to compile and holds the module's build back. The annotations on its fields and on its `inflate` and `bind` overloads should use the standard AndroidX `NonNull` and `Nullable`. The class should then build, and it should give callers and tools the same nullability information as the other item binding classes, which also expose the usual overloaded `inflate` and `bind` entry points.

This binding class exposes thirteen public final view fields: the content layout, two icons and a set of text views for the product, user, times and status. It also has the usual family of static factories: the three-argument and one-argument `inflate`, the deprecated four-argument and two-argument `inflate` that take an `Object` component, and `bind` with and without a component. Every one of these carries `@annotations.NonNull` or `@annotations.Nullable`. Those names are fully qualified to a package simply called `annotations`. Nothing else in the data-binding code uses that package, and it probably does not resolve, so this file is the likely thing breaking the module build.

The fix is to point every one of those annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am keeping the fully qualified form rather than adding imports and shortening the names. The class already qualifies `androidx.databinding.DataBindingUtil` inline. Qualifying in place also means I do not have to touch the import block or worry about clashing with some other `NonNull` on the classpath. I am not adding a local annotation type to make `annotations` resolve. That would paper over the wrong reference, and it would hide the nullability contract from lint and from Kotlin callers, which only recognise the standard annotation packages.

The behaviour of the factories does not change. The three-argument `inflate` still delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` still delegates to the two-argument one, which passes a null parent and `false`. Both deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.item_distribute_record_layout`. `bind(view)` still forwards to the two-argument `bind`, which casts the result of the base `bind`. Overload resolution stays unambiguous because the variants differ in arity. The default component passed to the two-argument `inflate` and `bind` fits the `Object` parameter. The no-component `bind` has no return annotation, and I am leaving that as it is.

This class already uses the overloaded names `inflate` and `bind`. The sibling binding classes for the law-suit image item, the mine platform record item and the case type item are moving from names like `inflateWithRoot`, `inflateWithRootAndComponent`, `inflateWithComponent` and `bindWithComponent` to the same overloaded `inflate` and `bind`. After that, all of these classes present one shape. Any adapters or fragments that call the old `...With...` names need updating to the overloads. I still need to search the project for those call sites, since they fail to compile otherwise. I should also grep for any remaining `@annotations.` usages in other binding classes in the module.

There is one edge case to keep in mind. The comments on the deprecated overloads say the cast holds only for views from `R.layout.item_distribute_record_layout`. The annotation change does not alter that. A `bind` on a view from some other layout still fails at the cast. The null parent in the two-argument `inflate` still means parent layout params are not applied.

For tests, the main thing to pin down is that the module compiles with this class in it. Beyond that, a small instrumented test is worth having. It should inflate the item with a parent and `false`, check that the returned binding's fields are non-null, and confirm that the root has not been attached to the parent. Calling `bind` on a view inflated from the same layout should produce a binding whose fields are non-null as well.